Hotel results can now arrive without a hotel ID or coordinates, and some callers have no search dates. The hotel list card model still requires all three and is only visible inside its own module. It should accept these results and be usable from other modules.

Today `HotelListItem` is `internal`, requires a non-null `LatLng` for `coordinates`, and its secondary constructor takes a non-null `HotelSearchRequestDates`. That constructor also passes `dbResult.hotelId` straight through. The matching call sites elsewhere now wrap `hotelId` in `orEmpty()`, so `StayResult` probably exposes it as nullable now. Its coordinates probably can be missing too. Code outside the module, possibly Java, also needs to create or read these items, and `internal` blocks that. So I am making the class public, making `coordinates` nullable and making the `dates` parameter nullable.

For the ID I keep `hotelId` a non-null `String` and use `orEmpty()`. This matches how the filter processor now keys its map, so IDs stay consistent. For coordinates I choose null over a made-up default: a fake 0,0 would put a pin in the wrong place. Every reader of `coordinates` and of the dates, such as map pin placement and price text, still needs a look so each one handles null. Tests should build an item from a `StayResult` with a null ID, null coordinates and null dates. They should confirm that the ID becomes "" and that nothing throws.